In the storage transfer thread, and in the other transfer classes that keep a session JSON object, the session is held in a variable or parameter called just `s`. That appears in `run`, `upload`, `download`, `get` and `copy`, and in the Javadoc of `get`, which says "session s". A one-letter name for the central piece of state makes the code hard to read and review, especially next to other short names like `f`, `c` and `p`. These methods should name it `session` throughout, with no change in behaviour.

In this thread, `run` loads the session with `n.a(sid, account)` and keeps it in a local `s`. It then passes that same object into `upload`, `download`, `get` and `copy`, and each of them takes it as a parameter also called `s`. All progress bookkeeping goes through this object. That covers `status`, `stopReason`, `stopReasonCode`, `currentFile`, `totalBytesSent` and `fileBytesSent`. When a file is short or single-letter named, the reader has to keep remembering that `s` is the session and not a string or a stream. `get` makes this worse because the session there is optional and may be null. Its Javadoc even has to say "session s" to explain it.

The fix is a pure rename to `session`: the local in `run` and the parameter in each of the four helpers. I am not changing method signatures beyond the parameter name, and I am not touching `n.save` or `n.a` calls or any JSON keys. I considered also renaming `f`, `c` and `p`. The session is the one name that crosses method boundaries and carries most of the meaning, so that is where the rename pays off. Widening it would blur a change that should be easy to check by eye. Parameter names are not part of Java's call contract, so callers of the package-visible `get` need no change.

The same pattern exists in the other transfer classes. `a_2` has a `status(JSONObject s, …)` helper and a `run` local. The upload handler `t` and the sender thread `d` each hold the session from `t.a(…)` in `s`. I will rename those to `session` in the same pass, so the codebase uses one word for this concept. Probably a few more places follow the same habit and still need a look.

Edge cases are about correctness of the rename itself. In `t` the loop variable `n` already shadows nothing relevant, and `session` does not collide with any field or local there. I need to confirm the same in `v`, where `stop`, `sid`, `account` and `log` are fields, and that no field named `session` exists in any of these classes. A collision would silently change which object gets written. The method references `in::read` and `out::write` in `copy` calls are unaffected. In `copy` and `get`, the null checks on the session must keep guarding exactly the same statements. The arithmetic on `totalBytesSent` and `fileBytesSent` must keep the same order. That matters most in the resume path of `upload`, where the previous `fileBytesSent` is subtracted and `offset` added back, and in `download`, where `resumed` decides whether the old file bytes are subtracted.

I will update the Javadoc on `get` to say it counts bytes "in the session when given", since a parameter name no longer needs to appear in prose. The log messages, status strings and error code literals stay as they are.

No new tests are strictly needed because behaviour does not change. The existing transfer tests should still pass untouched. If a test is added, it should pin down the progress counters: after an interrupted and resumed upload or download, `totalBytesSent` and `fileBytesSent` come out the same as before. It should also show that `get` with a null session still fetches the file without touching any session state.